The dialog code sets window backgrounds and text colours with bare integer literals, such as a ColorDrawable built from 0 or a text colour of -1. Readers have to decode these numbers. The wanted outcome is that each colour states its meaning by name, while what users see stays the same.

In BaseBottomDialog, the window setup gives the dialog window a background of new ColorDrawable(0) before it sets gravity to BOTTOM and the width to MATCH_PARENT. The value 0 is fully transparent ARGB, so the code works, but the intent is hidden. RewardDialog and CommentDeleteDialog repeat the same literal. InvitationRecordAdapter uses setTextColor(-1), which is opaque white. I want the framework's named constants in all of these places: Color.TRANSPARENT for the backgrounds and Color.WHITE for the text. That keeps the values exactly equal and makes the meaning readable. I considered adding colour resources, but that needs a Context lookup and would go beyond a naming cleanup.

Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which is -1, so behaviour cannot change. BaseBottomDialog and CommentDeleteDialog need an import of android.graphics.Color. RewardDialog and the adapter may already have it, but that still needs a check. Because the values are identical, a test would only need to confirm that the windows remain transparent and the text remains white.